The tab-switch callback in TabPageListener uses positional names like tab1 and tab2 for its two views. From those names a reader cannot tell which tab becomes bold and which becomes regular. The parameters and locals should say which is the newly selected tab and which is the previous one, so the styling logic is obvious.

Today onTabSwitched(View tab1, View tab2) casts both views to TextView, sets tab1 to Typeface.DEFAULT_BOLD and tab2 to Typeface.DEFAULT. The only thing that explains the roles is a comment saying tab1 is bold and tab2 regular. Nothing in the names says that tab1 is the tab being selected and tab2 is the one being left, and the method body itself does not show this either. I'm inferring it from the styling and from the first tab starting bold in ContentTabFragment. I'll rename the parameters to newSelectedTab and prevSelectedTab and the locals to newTab and prevTab, and reword the comment to match. Behaviour stays the same: same casts, same typefaces, same order.

I'm not adding a defensive instanceof check. The comment already states that a non-TextView tab makes the casts throw, and changing that is a separate decision. ContentTabFragment has the same naming problem. Its reused tab2 string variable becomes title and tabView1 becomes firstTab, which keeps the vocabulary consistent. I should confirm that SlidingTabView.TabPageListener really passes the newly selected tab first. A test would switch tabs and check that the new tab is bold and the previous one regular.